Many repository and interactor methods take arguments whose names do not say what they are. Examples are `toId`/`fromId`, `param1`/`param2`, `id`/`position`, a `type` that is really a user id, and a `token` that is not the session token. Several methods also carry comments warning that the service receives the arguments in a different order than the signature suggests. Callers have to guess which value goes where, and that invites bugs. Each parameter should be named for what it actually is: game, console, user, poll, offset or limit. Requests must behave exactly as they do now.

Today `favoriteAdd` and `favoriteRem` take `(toId, fromId)` and pass them to the service as `(fromId, toId)`. `FavoriteAddInteractor` and `FavoriteRemInteractor` forward two anonymous `param1`/`param2` strings. `pollDisable` calls its arguments `id` and `position`. `phoneValidation` calls its second argument `type`. `checkTokenEmail` names its first argument `token`, and a comment has to explain that it is not the session token, which travels as `xtoken`. Sibling repositories have the same problem, with comments like "limit before page, the reverse of this signature." The wire format is fine; the signatures just mislabel it.

For the parameters, I only rename. Every argument keeps the slot it lands in today. For example, the first argument of `favoriteAdd` still reaches the service in the last id position, now under the name `gameId`, and the second argument, now `consoleId`, still goes before it. Reordering the method parameters to match the service would read more naturally. However, callers of methods whose swapped arguments share a type, such as the two Strings of `favoriteAdd`, would then silently pass swapped values, because the compiler cannot catch a mix-up. Renaming in place keeps callers compatible. It also makes the "reversed order" comments unnecessary, so they go away. The `checkTokenEmail` comment is reworded to say the first argument is the user id placed in the path.

I also drop the unchecked `(ArrayList<ChatItem>)` cast in the chat-list mapping and return `response.result` directly. That only compiles if the service method's declared response type already yields `ArrayList<ChatItem>`. I still need to check that declaration and adjust it if needed, or the build breaks. The interactors get matching names (`gameId`, `consoleId`), and `OtherPeopleWithGameInteractor` follows the same pattern. Call sites should need no change, though I'll skim them to confirm the values they pass really are what the new names claim.

A test should pin argument routing rather than names. I would mock the service, call each renamed repository method with distinct values, and verify each value arrives in the same service slot as before the rename. For example, `favoriteAdd("g", "c")` must reach the service as `(language, token, "c", "g")`, and `pollDisable` must keep user id before poll id. A separate check should confirm the chat list still comes back as the same list object.